Tapping a home-screen widget button goes through a receiver that still depends on the old settings database, the old skin registry and the in-house IR code encoder. The rest of the app is moving off these, and the widget now writes each button's IR frame into its click intent as plain JSON. The receiver must read the same format and use the current settings and skin registries, so widget taps keep sending the right IR code.

When a widget button is tapped, widgetHandler sets up skins through RemoteRegistry.initSkins and starts an IrTransmitThread, or shows the no-IR toast if there is no emitter. It reads settings from a RemoteDatabase, redraws the widget and schedules a WidgetUpdateTask. It then rebuilds the IrFrame from the raw-code extra with IrCodeEncoder.decode. The problem is the link with RemoteWidget. That class now writes the extra with new Gson().toJson(remote.entries[buttonId]) instead of IrCodeEncoder.encode. If the receiver keeps decoding with the old codec, the two sides stop agreeing, and the frame it sends, or its pattern, is probably wrong or missing.

The fix that keeps both ends matched is to read the extra with Gson.fromJson(..., IrFrame.class), which mirrors what RemoteWidget writes. Keeping a separate encoder class only to wrap Gson would give the format two owners again. The same sweep renames RemoteDatabase to SettingsStore and RemoteRegistry to SkinRegistry, as notificationHandler and RemoteWidget already do. I'll keep the local variable names (irCodeEncoder, remoteDb) so the change stays a plain type swap. The call order stays as it is: skins are initialised before the emitter check, and the settings are read only in the emitter branch.

Other callers of the old codec or old class names probably still need a look so the old packages can go away cleanly. A test should pass an IrFrame through toJson and fromJson and check that pattern and the other fields survive. It should also check that a widget tap sends exactly the frame stored for that button.